The sprite loading code is hard to read and easy to misuse. The per-part fields have names that don't match what the data actually is. The field called `offsetY` is really a region index, `offsetX` selects mirroring and quarter turns, `stateIndex` is a rotation in degrees, and `transform` and `cachedTransform` are a position and a rotation centre. On top of that, the frame-loading loop is full of redundant aliases of the same variables. I want the loader and the per-part data to read clearly, using names that reflect their meaning, with behaviour left exactly as it is.

Right now `Sprite.load` reads, for each frame, a duration, a part count, and then a fixed sequence of shorts and one byte per part. The fields are stored into `SpriteData` under names like `transform`, `offsetY`, `offsetX`, `stateIndex`, `cachedTransform` and `vertices`. Inside the loop the same objects are reachable under several names: `regionTable` for `regions`, `input` for `in`, `target` for `frame`, and `part`, `source` and `data` all for `target.parts[j]`. There are also double assignments such as `cornerMatrix = corners` and `width = regionWidth`. Nothing is computed wrongly. The problem is that you cannot tell from the code what each value means.

I can work out the meanings from how the values are used. `offsetY & 0x7FFF` indexes the region table, here and in `SpriteSheet.drawFrameSequence`, so it is a region index. `offsetX` drives the switch that picks a mirror point and a quarter-turn angle and swaps the pivot for 90 and 270 degrees, so it is an orientation. `stateIndex` goes through `Math.toRadians` into a rotation matrix, so it is a rotation. `cachedTransform` is translated away and back around that rotation, so it is the rotation centre. `transform` is the final translation, so it is the position. `vertices` is really the composed transform matrix. I will rename these fields in `SpriteData` to `position`, `orientation`, `regionIndex`, `rotation`, `rotationCenter` and `matrix`. I will also rename the local `point` to `mirror`. The removed `float` cast on `stateIndex` inside `toRadians` doesn't matter, because an int widens to double anyway.

I could add accessor methods or a small value type for orientation. I'd rather keep the plain public fields and simply rename them. `SpriteData` is a passive record that both `Sprite` and `SpriteSheet` read directly, and a rename keeps the change mechanical and easy to check. Collapsing the aliases onto `frame`, `in`, `regions` and `part` is equally mechanical, because every alias points to the same object or value.

The main edge cases are about ordering, which must not change. The read order has to stay exactly the same, even though the names now read oddly against the stream layout. Region index comes third, after the two position shorts. Orientation comes after the flags byte. Rotation comes after `frameIndex`. The matrix multiplication order must not move either. The corners array must keep its layout of four x values, four y values and four ones. The empty `if (part.rotation != 0) {}` stays as a no-op. Frames with zero parts still get zero bounds.

Other code has to follow. `SpriteSheet` needs the new field names (`regionIndex`, `matrix`), and I'll clean up its own aliases while I'm there. Its array of `Sprite` objects is misleadingly called `frames`, so it becomes `sprites`, and the `drawFrame` parameters become `spriteIndex` and `frameIndex`. The xform table names there are inconsistent with the matrices they hold, so I'll rename those to describe the actual rotation and mirror, without changing the values or the order of `xformCodes`. The same naming cleanup applies to `Matrix3` and `GifDecoder` locals. In `GifDecoder`, `getDelay` reads the entry's `index` field, and whether switching it to `delay` changes behaviour depends on `ImageEntry`, which I still need to look at. Any other users of the old `SpriteData` names will also need a look.

A test should load a small sprite stream with known parts and check that the values land in the right fields. For example, the third short should become `regionIndex` and the short after the flags byte should become `orientation`. It should also check that `matrix` and the frame bounds match what the current code produces for each orientation value and a non-zero rotation around a rotation centre.